Employee data is carried around the app in a type named `WorkStep`. That name says nothing about what the objects are: people with a code and a name. The employees dialog, the employee picker, the service/job screen, timesheet periods and orders all hold lists of these objects as `List<WorkStep>`, and the code is misleading to read. It is also easy to confuse with `ExtendedWorkStep` and with real work steps. The type should be called `Employee` everywhere it is used, with no change in behaviour, so that the code says what it handles.

Today the employees dialog loads its rows through `EmpleadosViewModel.getEmpleados`. That method returns `LiveData<List<WorkStep>>`, built from a query through `DatabaseFacade`. `EmpleadosAdapter` stores that `List<WorkStep>` and binds each row by reading `getName()`. Each element really is an employee, as the Spanish names `empleados` and `EmpleadoViewHolder` make clear, yet its declared type is `WorkStep`. The mismatch has no cause beyond the name. The class models a person, and the name suggests a step in a job.

I am renaming the type to `Employee` rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing and would need conversions at every `DatabaseFacade` boundary. A plain rename keeps the same getters (`getName`, `getCode`) and the same database calls, so behaviour cannot drift. `ExtendedWorkStep` is added straight into a `List<Employee>` in `ActServicioTrabajo`, which only compiles if it extends the renamed class. It probably does, so I am leaving its name alone for now and changing only the base type.

In this dialog the work is mechanical. I swap the import from `app.jobs.WorkStep` to `app.jobs.Employee`. Then I change the generic type in the observer lambda, the adapter field, the adapter constructor, `setItems`, the local in `onBindViewHolder`, the ViewModel's `MutableLiveData` field, the `getEmpleados` return type and the local `empleados` list. I am not touching the ViewModel's load-once logic, the choice between the job, the service and the full name-ordered listing, or the double `notifyDataSetChanged` after `setItems`. The comments about the ViewModel keeping the ids of its first request still hold, and this is not the place to change that.

Other code must move at the same time, or the build breaks. `EmployeeListDialog` has a listener method `onEmployeeSelected(WorkStep)` and adapter methods such as `getEmployee`. `ActServicioTrabajo` implements that listener and builds `List<WorkStep>` selections. `Period.findRecords` and the `Order` methods `getWorkStep` and `findWorkSteps` return these types. The `DatabaseFacade` methods they call (`listPeriodEmployees`, `findEntry`, `getOrderEmployees`, and whatever this dialog queries) have to declare `Employee` return types. The class file itself has to be renamed in `app.jobs`. The `Order` method names stay as they are, to keep this change to the type. Anything that refers to the class by its string name, such as serialization or reflection, still needs a look.

Edge cases are few, because nothing changes at runtime. The adapter still guards against a null element before binding. `getEmployee` in the picker still returns null only when the list is null. Mixing subclass instances into `List<Employee>` stays valid as long as the inheritance holds.

For tests, the point is that the listings are unchanged. Opening the employees dialog with both ids set, with only the service id set, and with a zero service id should show the same rows and names as before. Picking an employee in the picker should still deliver the same object, with the same code, to the activity's selection handling.